Some screen launches still name their target activity by a string class name instead of referring to the class. A rename or move would silently break navigation at runtime, and the compiler can't catch it. Launches should reference the activity class directly, so such mistakes become build errors.

In LicenseManager, the dialog's OK button builds an empty Intent and calls setClassName with the literal "com.zalvorio.cam.ActivationActivity". A comment explains that the screen is named rather than referenced because the activation screen leads to Home, which leads back to this dialog's callers. That cycle is only a navigation loop at runtime, not a compile-time dependency problem. Kotlin and Java resolve mutually referencing classes within a module without trouble. So the string only costs us checking: a typo or a rename ends in a crash when the user taps OK. EulaClickListener has the same pattern for PermissionsSetupActivity, so I'm fixing both together.

The fix is to import ActivationActivity and use Intent(activity, ActivationActivity::class.java). The old comment goes, since it no longer describes the code. Behaviour stays the same: the same component is started from the same context, and the cancel button and message are untouched. I still need to confirm ActivationActivity really lives in com.zalvorio.cam so the import resolves. It would be worth a quick search for other setClassName calls with literal names. A test should tap the dialog's positive button and assert that the started intent's component is ActivationActivity.